The "izv.promethermes" reports, "Promet po komercijalisti" (sales by salesman) and "Total po komitentu sa naplatom" (total per customer with payment), have no test coverage. The shared fixture of documents has no salesman on the customer and no payment booked in the ledger, so these reports would come back empty or with zero payment even if they were broken. I want both reports checked against the existing documents. The expected results are a salesman row with the sale amounts, payment and days to due date, and a customer row with the amount paid in.

RobnoIzvjestajiDodatnoBTest runs a parameterized check over report definitions. Each CsvSource row gives a report key, the report title, the expected row count, expected column values and optional parameters. The fixture builds on the documents of RobnoPrometIzvjestajiTest. It adds a driver and vehicle 994 for the Z8 sale, lot L1, size 42, a contract U1, and a status change of customer 9941. Nothing in it touches the salesman tables or the general ledger. Any report grouping by salesman or joining in payments has nothing to find.

The promethermes reports need two things the fixture lacks. The first is a salesman linked to the customer, through a putnik row and komt.PUTNIK. The second is a ledger posting on a customer account, a nal row with a potražuje amount against a kont. I add both in setup. For the salesman code I reuse VOZ (994), the code already used for the driver and vehicle in saradnici. The expected SIFRA=994 then reads naturally, and it stays clear of real data. I add a kont with KONTO '2020' and the name 'Kupci test' for the current company, Procedure.sifra_preduzeca. Then I add one nal line with a fixed order of 994, row 1, POTRAZ 30, document date March 6 of year g and due date March 21. That 15-day gap is what I expect the report to show as VALUTA=15. It is probably computed as the difference between the due and document dates; I still need to confirm this in the report's SQL.

I could look up an existing account or salesman instead of inserting one. But the test database is shared fixture territory, and relying on existing rows makes the test brittle. Inserting labelled rows and deleting exactly those is how the rest of this class already works, for example with komt_ugovor and komt_log_status.

Teardown has to match each insert narrowly. I delete nal by NALOG=994 and by KOMTID belonging to the test customer, so unrelated postings with order 994 survive. I delete kont by both KONTO and NAZ, because a real 2020 account very likely exists. I delete putnik by VOZ. The nal row must go before the kont row in case there is a key between them. All of this runs before RobnoPrometIzvjestajiTest.brisi() removes the customer. Otherwise the subselect on komt would find nothing, and the customer row might still be referenced.

The salesman report's expected amounts (IZNMALD=25, IZND=20, IZNSARABAT=25, MARZA=25) come from the existing documents, with POTRAZ=30 from the new posting. I should check these against the report's query rather than assume. The row count of 1 for each report matters too. With only one salesman and one customer in scope, a second row would mean a join is duplicating, for instance over the ledger line or the contract. The customer total row pins SIFRA=9941 and NAPLATA=30, which shows the payment is attributed to the right customer through KOMTID.

Finally, I extend the class Javadoc to mention the salesman 994 and the 30.00 payment, since it lists what the fixture adds. Neither report needs parameters, so the last field of both new rows stays empty.